The team, location-sharing and K-friend online features need to reach their own backend services, but the config class only exposes addresses for the existing services. Without a way to look up the team, position-sharing, big-data location and K-friend points server addresses, the new team request code cannot build its URLs.

CldDalKConfig already resolves each service address through getSvr with a short service key. For example, the open-platform accessor returns getSvr("kopenplatform"). Separately, getSvrAddr reads an SMS number from CldSetting. The new team module in CldSapKTeam builds its URLs as the team service plus the interface name and ".php". So it needs a team accessor, and the related position, big-data and K-friend code will need accessors too.

I'll follow the existing pattern and add one static getter per service: getNaviSvrTeam for "kteam", getNaviSvrPos for "kpos", getNaviSvrBigData for "kbigdata" and getNaviSvrKFriend for "kfriend". I won't have callers pass raw key strings. The K-friend points service is a single address, and the server tells its interfaces apart by action, so its comment should say that. Whether getSvr returns an empty string or null for keys not in the server list still needs a look, because callers join paths onto the result. A test should check that each getter returns what getSvr gives for its key.